The calculator screen's activity has accumulated clutter that makes it hard to read and maintain. Maps are created only to be thrown away, and one database helper is built several times when only one copy is used. Some locals are never read, and several names are misspelled or unclear, such as a "renturn" value, a German-named locale variable and a generic "hmap". I want this cleaned up so the next person can follow the compute and save logic quickly. Nothing the user sees may change: the computed values, their rounding and formatting, the button states and the saved records must stay exactly as they are.

In onCreate, the compute click handler and the save click handler, the code keeps writing `new HashMap<String, String>()` into a local and then overwriting it on the next line with the map from `database.getLanguageSetting()`, `getCoefficient` or `getWidth`. In the compute handler there is even a `hmap` that is allocated and never touched, because the setting is read straight into a local `settingValue`. None of these allocations has any effect. In the save handler, `UserInfoDbHelper` is constructed twice with `new` and then replaced by `UserInfoDbHelper.getInstance(...)`. The comment already says only the instance from `getInstance` is passed to `insertResult`. The three `beforeTextChanged` overrides also compute `int len = s.length()` and never use it.

The names add to the noise. `renturnValue` is a misspelling, `ziel` is a German word for the locale that supplies the formatter's symbols, and `hmap` and `temphMap` say nothing about what they hold. I'm going with a straight readability pass. For each lookup I'll declare the map and assign it from the database call in one statement, calling them `languageSetting` and `widthMap`. `renturnValue` becomes `result` and `ziel` becomes `symbols`, since that is its role in `new DecimalFormatSymbols(...)`. I'm deliberately not pulling the duplicated rounding and formatting blocks in the two formula branches into a helper. That would be a structural change mixed into a rename, and it would make it harder to check that behaviour is identical.

For `coefficientMap`, dropping the dummy initializer means it is declared bare and assigned in the if/else on the fourth label. Java's definite-assignment rule means this only compiles if every branch assigns it. In the compute handler both branches visibly do. In the save handler I'll rely on the compiler to confirm the else arm does too. Once no `HashMap` remains in the file, the `java.util.HashMap` import can go; `Map` is still needed. The new local names `result` and `symbols` must not collide with anything else in those scopes, and the compiler will flag that as well.

The helper constructions need one real check. I'm probably safe to drop the two `new UserInfoDbHelper(...)` calls, since their results are discarded at once. Still, I want to look at that class's constructor to make sure it has no side effect the save path relies on, such as creating or opening the database.

There are things I'm explicitly not changing. The compute handler keeps re-reading the language setting into its own local `settingValue`, while the watchers and save handler use the field set in onCreate. The threshold of 60 on the scaled width, the 1.76·w^-0.12 divisor, the HALF_UP rounding from the decimal string and the "#,##0.00" pattern all stay as they are. The `result != 0` test that disables compute and enables save stays too, and it now reads more clearly.

A test should pin down that output is byte-for-byte the same before and after. A value like 12.345 should still show as 12.35. 1234.5 should format as "1,234.50" with the English setting and "1.234,50" with the German one. Widths below and above the 60 threshold should give the same frequencies. After a non-zero result the two buttons should toggle the same way. A saved record, including the `W == 2` width lookup path, should contain the same string as before.